The helpers that count recipient outcomes and parse fax numbers have been reworked, and the fax job HTML summary still uses their old entry points. The summary should keep working on the current helpers: counts for completed jobs, and the recipient number formatted through the country code lookup.

For a job whose display status is Completed, FaxHtml reads three counts from FaxStatusUtils: unsuccessful, failed and cancelled. It then branches on unsuccessful > 0. When a countryCodeLookup is present, it also sets faxNumber2 by looking up the first recipient's message and taking getFormattedNumber(). Without a lookup, faxNumber2 keeps the international form. The helpers this code calls have probably been renamed in the reworked API, so FaxHtml has to follow them.

I'll point unsuccessful at countUnsent, failed at countPending, and call parseNumber on the lookup. I'll leave the local names and the branching after them as they are, and keep countCancelled. I still need to confirm that countUnsent and countPending mean what this summary treats as "unsuccessful" and "failed". Pending is not obviously the same as failed. I also need to check what parseNumber returns for a number it cannot parse. A test should pin down the Completed summary text for jobs with mixed recipient outcomes, and the sentTo/sentTo2 output both with and without a lookup.